PluginHelpers has no shared way to find where a value falls in a sorted LongArray, for example a timestamp among keyframe or sample times. Callers need a floor lookup that finds the last element below the value (or at it, when wanted), handles duplicates and never returns an out-of-range index.

PluginHelpers currently holds small utilities such as the PCM-encoding mapping and putPair, but nothing for searching sorted long arrays. I plan to build on java.util.Arrays.binarySearch rather than write a search loop. On a miss it returns -(insertion point) - 1, and the floor is the insertion point minus one, which is -(index + 2). On a hit it may land on any of several equal entries, so I step back to the first of them. When the lookup is exclusive I move one further back, to the element before the run of equals.

Edge cases: a value below every element gives -1 on the miss path, and an exclusive hit on index 0 also gives -1. Both clamp to 0 through maxOf, so the caller always gets a usable index, at the cost of not telling "below everything" apart from "floor is 0". An empty array would still return 0, which is not a valid index, so callers probably must guard against empty input. Tests should cover an exact hit, inclusive and exclusive; a run of duplicates; a value between elements; values before the first element and past the last; and the clamp to 0. I still need to check that the intended callers treat an index of 0 in this way.